The group game management screen is hard to read and maintain. Domain image loading goes through single-letter classes and methods whose meaning is unclear. The shared Globals calls have names that don't match what they do. Local variables like dm, ugs, sp, sz, sr and tm say nothing about their contents, and tm is sometimes reused for a width, a height or a left margin. I want this screen, and the sibling screens that load domain images the same way, to read clearly, with self-explanatory names and direct library calls. Everything users see should stay the same: images, placeholders, ads, offline dialogs, stats and the pay dialog layout.

Today the screen loads the domain image through imports named com.a.a.t and com.a.a.y. The code calls t.a(context).a(url) to get a request, sets a bare field request.a = true, and then chains c(), b(...), a(...) and a(view, null). The only clue is a nearby comment: a flag is set before building, and later calls set the placeholder and error images. The same unclear imports appear in the ranking, running and detail activities, so every screen that shows a domain image has this problem.

I will use the image library's readable API instead: Picasso.with(context).load(url) returns a RequestCreator. fit() replaces the bare flag. Then centerCrop(), error(...) and placeholder(...) with img_no_image_available, and into(domainImage). The comment already splits these into a flag plus builder calls that set the error and placeholder drawables, so the order and drawables stay as they are, and the screen should look the same. I will go through the other activities that import those classes in the same way. I also need to check the build configuration so the library resolves under its real package.

The Globals calls are the second source of confusion. needsUserRefresh/refreshUser is really an init check. areAdsEnabled, hasInternetConnection and getUserBalance read better as adsEnabled, isOnline and getCoinBalance. This only works if Globals exposes those names, so Globals and every other caller probably have to change together. I still need to look at its other call sites before renaming. onCreate and onResume run the same init check and must stay in step. In loadGroupStats and loadSubscriptionStatus, the local globals variable was only used for the connection check, so I call Globals.getInstance().isOnline() inline. The retry-on-OK dialog loop stays as it is.

For names, dm becomes domain, ugs becomes groupStats and sp becomes dateParts. sp is the two-part split of the "dd.MM,HH:00" pattern, and indexes 0 and 1 are used for the {1} and {2} placeholders. I am not touching the split or the template logic. In the pay dialog setup, sz becomes textSize. I am adding a size variable for widths and heights, so tm only ever means a top margin and lm a left margin. The reward image's left margin of 20 scaled units now goes through lm. It is still passed in the left position of applyMargins, so the layout does not change. I will drop the redundant (View) casts on findView, shorten the ad branch to one-line calls on findViewById(R.id.adView), and switch directly on item.getItemId(). The other activities get similar treatment: setMargins14 becomes setMargins, the margin1 through margin4 variables get side names, and the "pivot" padding variables become paddings. A title margin whose variable says "right" is actually passed as the bottom argument, so it gets renamed to match.

One edge case I am keeping on purpose: domain is still used without a null check, and the stats and balance objects are still dereferenced on the UI thread without checks, as the comments require. Changing that is out of scope here.

For testing, I would check on a device that the domain image still loads center-cropped and fitted, with the no-image drawable both while loading and on failure. Ads should hide when disabled and load otherwise. The offline dialog should retry on OK for both stats and subscription. Cups, gems and the subscribe texts should show the right date and hour parts. The pay dialog's margins and sizes should be unchanged.